On the Bluetooth printer screen, the list of bound (paired) devices is rebuilt off the main thread. When the phone unpairs a printer and the screen reloads the bonded set, the backing list that the bound RecyclerView's adapter reads is cleared and refilled from a worker thread. The adapter can then see a list that changes behind its back. The shown bound list should change only on the main thread, so the displayed count stays consistent until the UI applies the update. This matters for crash-free, correct display after unpairing.

Right now loadDevices subscribes on Schedulers.newThread and runs queryBoundDevices in a map before observeOn(AndroidSchedulers.mainThread()). queryBoundDevices reads LbBlueUtil.getBoundedDevices() and clears boundDevices right away, then refills it. So the list the bound adapter uses for its item count is mutated on a worker thread. Only onLoadSuccess or onLoadError then run on the main thread. If the adapter is asked for its count or binds rows during that gap, it sees a half-built or emptied list. This is a classic RecyclerView inconsistency.

The smallest fix is to move the map after observeOn, so that queryBoundDevices runs on the main thread. The chain itself stays the same, and so do the success and error handlers, which both still hide the loading view. I could instead build a new set on the worker and swap it in on the main thread. But queryBoundDevices writes straight into the boundDevices field, and reading the bonded set is cheap. Running it on the main thread keeps one place that owns the list. The subscribeOn(newThread) becomes mostly irrelevant, but it is harmless, so I leave it. The comments on loadDevices and queryBoundDevices must say main thread instead of worker thread. A null bonded set still leaves the list empty.

The test attaches a printer and opens the print screen. It checks that the bound list shows one item, then clears the shadow's bonded devices and calls onBluetoothUnBoundEnd. After a real sleep without looping the main thread, the count must still be 1. Only after running the main looper should it drop to 0.